When a player already has an intercepted teleport waiting and a second teleport arrives, the second one goes through, but the old waiting one stays queued. It later fires and moves the player back to the stale destination. The newer teleport should win, with nothing stale left behind.

Right now `handle` checks `PENDING.containsKey` for the player and, if an entry exists, returns false so the new teleport runs normally. The old `PendingTeleport` is still in `PENDING` with its chunk tickets still held. Once its wait is over, probably in the tick handling, it carries out the old move. So a player who went somewhere else in the meantime gets pulled back to the first target, and those tickets stay alive until then.

I'll keep the early return so the new teleport still passes straight through. Before returning, I'll take the old entry out of `PENDING` and call `removeTickets` on it. I could intercept again and swap in the new destination, but that means another wait and more ticket handling for a case that should be rare. The comment above `PENDING.put` describes the old behaviour, so it needs updating too. The test should queue a teleport, let a second one through, tick past the wait, and check the player stays where the second teleport put them, not at the queued coordinates.